Several browse tests in this class skip the real navigation path. The file-properties check starts the properties page directly. The folder feed and collaborators checks host their fragments in a bare activity. The reason was that a row's item menu in My files used to fail on its item layout. These tests should now go through the app the way a user does: open Personal files, tap the row's more button, pick the action from the item menu, and check the page it opens. The rename check, which only worked by starting its page directly, should be dropped from this class.

Right now `itemPropertiesShowSizeAndOwner` builds a `FileItem` by hand and launches `ItemPropertyActivity` with an explicit `Intent`. `folderFeedListsUploads` and `folderCollaboratorsTabListsOwner` build `ItemFeedListFragment` and `FolderCollaberFragment` with hand-made arguments and commit them into a `FeedHost`. The doc comments give the reason: opening from My files failed on the bottom menu's item layout. So these tests prove that the pages render server data, but not that a user can reach them. If the menu entry were miswired or passed the wrong item, they would still pass.

I want each test to start from the launcher, where alice is already signed in. It taps "Personal files", waits for the row to appear, opens the row's item menu and taps the real action string: `R.string.property`, `R.string.see_feeds` or `R.string.check_collaboration_members`. For the property case the file has to be uploaded to the root (id 0) rather than into a "Reports" folder, so that it shows up in My files. The page is an activity, so I pick it up with `AppLauncher.startNext()`. For the two folder cases the action opens a fragment inside `main`, so a shared `openFolderMenu` does the navigation, lets the page settle, and the test then looks the fragment up with `find(...)`. The collaborators test no longer needs the folder object, only its creation.

Reaching the menu needs two helpers. `more` starts at the view showing the row text and walks up the parents until it finds one holding `item_more`, then clicks it. If the text isn't on screen it fails with the visible texts, so a wrong name gives a readable error instead of a null pointer. `tapMenu` takes the last child of `android.R.id.content`, which is probably where the sliding menu gets attached, and finds the deepest, last `RecyclerView` in it. The wanted action may sit below the fold. So `tapMenu` scrolls position by position, bounded by the adapter's item count, until the text is bound, the way a finger would. Then it clicks and idles so the menu can close and act. I make both helpers public static so other job tests can reuse them rather than copying the tree walk.

Another option is to keep the direct starts and only update the comments. That would leave the menu path untested, which is the gap this work closes. I could also search the whole window for the action text without scrolling. But a RecyclerView only binds visible rows, so an action far down the menu would never be found.

The rename test goes. It depended on starting `RenameFileActivity` directly, which this class is moving away from. I'm not reworking it through the menu here, and whether rename through the menu is covered elsewhere still needs a look. Removing it, along with the properties test's direct start, leaves `Intent`, `RuntimeEnvironment`, `shadowOf`, `RenameFileActivity` and `ItemPropertyActivity` unused, so those imports go. `FeedHost` may still be referenced elsewhere in the class, so I leave it alone.

What the tests should pin down stays the same in substance. The properties page shows the owner and size of the tapped file. The feed list holds the two entries, newest first, with "q3.txt" as the newest target. The collaborators tab lists the owner. The difference is that each result is now reached through the real My files item menu, so a broken menu fails these tests.